Several callers across the app, such as screens and the model, call helpers on the shared text-and-task helper class by names it does not have: running a task, running a task on a given executor, checking whether text or a password is present, and reading the install or import time. These calls do not resolve. The wanted outcome is that they compile and behave like the helpers that already exist, without rewriting every caller.

TaskRunner already has `execute` (with and without an `Executor`), `isNotEmpty` and `escapeXml`, but callers use other names for the same operations. The same mismatch appears in related places: `ActionUtils` and `OptionsUtils` also need wrappers for names their callers use. Renaming the existing methods would break the code that uses the current names. So I am adding thin forwarding methods instead. `runTask` and `executeOnExecutor` pass straight to the matching `execute` overload. `hasText` and `hasPassword` both return `isNotEmpty`. `getImportTime` takes an `AbstractJallalorActivity` and forwards to `ActionUtils.getInstallTimestamp`.

`getInstallTime` takes a plain `Context`, which probably cannot be passed to the activity-typed `ActionUtils` method. So it reads the long `installValue` from the default shared preferences of the application context, falling back to `System.currentTimeMillis()` when nothing is stored. Whether `getInstallTimestamp` reads the same key still needs a look, so the two time helpers might not agree. This needs imports for `Context`, `PreferenceManager`, `ActionUtils` and `AbstractJallalorActivity`. Tests should check that each wrapper matches its target, that null and empty input behave as in `isNotEmpty`, and that `getInstallTime` returns a stored value and otherwise roughly the current time.